The protocol message class for search-result live entries does not compile. Its protobuf base types come from a package that does not match the runtime the project actually uses. The parser also declares its sub-builder for the `live` field with a malformed type name that points at no real class. Sibling protocol classes have the same breakage. The class needs to build and parse against the project's own protobuf runtime.

`LZModelsPtlbuf$searchResultLive` imports `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. Everything else it touches comes from the `e.j.d` runtime: `e_2`, `builder.a_4`, `input.m()`. So the base class and exceptions don't line up with the stream and builder types. I'll switch those four imports to `e.j.d`, and make the constructor parameter `e.j.d.GeneratedMessageLite.b` to match. The other protocol classes are being moved the same way, so this keeps them consistent.

The parser's tag 10 branch declares its sub-builder as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That isn't a valid type. Since `live_.toBuilder()` feeds it, the correct type is the builder of the `live` field's message, which I take to be `LZModelsPtlbuf$searchLiveCard.Builder`. I still need to confirm `live_` is declared as `searchLiveCard`. Other files use invented names like `HeadBuilder` and `PromptBuilder`; I'll use plain nested `Builder`, matching the fixes elsewhere.

The merge behaviour stays as it is: a repeated `live` field merges into the value already read when bit `0x00000001` is set. A test should parse a message where `live` appears twice and check the two values merge. It should also round-trip a serialized instance through the parser.